A push message can carry a link whose `username=` parameter is left empty, because the server does not know who is signed in on the device. When the user taps the notification, the detail page opens without the account, so the message detail does not load for that user. The app should fill in the remembered user name before opening the link. A test should prove this.

The push tests deliver a custom message through `JPushInterface.ACTION_MESSAGE_RECEIVED`. Its `EXTRA_EXTRA` JSON carries a `url`, and `tap(message)` checks the notification that gets posted, then returns the Intent that tapping it starts. Today `tap` always uses the fixed `LINK`, so nothing covers a link whose user name is blank. That case probably needs a change in the receiver or notification code: a link ending in `username=` should get the remembered login name appended. I still need to look at where the push link becomes the `appLink` extra, and add the fill-in there.

For the test, I'm keeping `tap(message)` so the existing callers don't change. It delegates to a new `tap(message, link)` overload, which beats copying the delivery-and-notification logic. The test logs in as "zhangwei" with remember turned on. It then pushes `msgdetail.aspx?id=m2&username=` under `WebViewActivityTest.PAGES` and asserts that `appLink` equals that link with "zhangwei" appended.

That pins down the exact result: the name goes after `username=` and the rest of the URL is left as it is. It also means a link that already names a user must not be touched, and the existing `LINK` tests should keep passing. One edge case is worth deciding in the code: when no user is remembered, the link should probably go through unchanged.